The binding classes in the detail module look up variable and property ids through a separate BindingVariables holder, and some use other helper classes for resources and adapters. They should all use the module's own generated BR ids instead. That way setVariable, notifyPropertyChanged and the field-change callbacks all match against the ids data binding actually assigns for this module. Behaviour should stay the same.

ItemDetailVideoBindingImpl imports binding.BindingVariables. It compares against BindingVariables.goods and BindingVariables.viewModel in setVariable, passes BindingVariables.viewModel to notifyPropertyChanged, and checks BindingVariables._all in onChangeViewModelMGoodsBean. The ids the data-binding runtime sends into setVariable and the change callbacks come from the module's BR class, com.hs.douke.android.detail.BR. If the separate holder's constants are not the same integers, setVariable probably falls through to the else branch and the _all check never marks 0x1. Bindings would then silently not update. Pointing everything at BR removes that risk. I could keep the holder and try to keep its values in sync, but a second source of ids is exactly what can drift, so I'm dropping it here. The other files in this change do the same thing.

The sibling bindings for banner, recommend and material item get the same import swap. Along with it, the recommend and material item bindings move their resource and adapter references to R.drawable and app.binding's BindingAdapters and ImageBindingAdapters. The recommend binding calls bindVisibilityFlag in place of setVisible. In this file only the id references change. The dirty-flag values 0x1 and 0x4 stay as they are, and so does the rule that only _all marks 0x1. A test should set goods and viewModel through setVariable by BR id and check that it returns true. It should also fire a BR._all change on mGoodsBean and check that a rebind is scheduled.